The workbench tests for diet reviews and the phone time table press buttons by firing their click listeners directly. They pass even when a button sits below the fold or could not be reached by a finger. Several parts of the comment editor go unchecked: the staple and vegetable ratings, the description hint, the star label on a brand-new comment, and the detail's health-info link. The time-table test also seeds the cached doctor itself rather than getting it the way the app does. I want these journeys driven as a real user would drive them, so that regressions a user would hit actually fail.

Today the diet-comment test calls performClick on edit_button, the third star image, tv_saveButton, delete_button and the dialog's btn_confirm. performClick runs the listener whether or not the view is laid out in the window, covered, or scrolled out of sight. A broken layout that hides the save or delete button therefore still passes. Other suites in the project are moving to orders5.Session.tap, which probably goes through the view's on-screen position the way a touch does. I want the same here: every button in these journeys pressed with tap.

Tap-style presses bring up a problem. The detail screen's edit_button, health_info_btn and delete_button probably live in a scroll view and can sit below the visible area. A touch there would miss. I don't want to hard-code scrollTo offsets for one layout, so I'll add a small inView helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which makes every scrolling ancestor bring the view into the window, much as a user scrolls down to reach it. It returns the same view so it can wrap the tap call inline. In the editor I expect the stars and options are already visible, so they get a plain tap.

Coverage also grows. In the editor the doctor picks "过量" for staple and "充足" for vegetable. I find each option with orders5.Session.withText, searching inside the parent of staple_low and of vegetable_low so the right row's word is hit. The test also taps tv_description_hint before typing into edt_description. After saving and reopening, the detail should read "主食: 过量" and "蔬菜: 充足", which pins that the tapped words round-trip through the backend. health_info_btn should start H5MyInfoActivityNew, and I assert that on started(again) before deleting. For J26's new-comment case I no longer stop at the started intent. I open the editor from it, tap the second star, and expect text_score to read "良". That guards the star label on a comment with no prior score. The two-star test switches to tap for its star presses with the same expectations, "差" and "优". Its comments_button press, like the one in the new-comment test, stays a plain performClick.

For J78 the current code fetches the doctors through DoctorApi and saves them into DoctorDbManager itself. The comment there explains that login caches only NewDoctorModel, without the time table, so the screen depended on a cache the test built by hand. That hides whether the app ever fills it. Instead I'll save an empty RealmList so nothing is cached beforehand, open HomeActivity, and wait until getDoctor for DoctorSpManager's user uuid is non-null. Only then do I open ScheduleManagerActivity. If home stops caching the doctor, the test fails at that wait rather than passing on hand-made data. The grid cell at position 10 is also pressed with tap.

Edge cases: withText needs the option labels to be present under the parent rows, and the cast of getParent to View assumes a plain view parent. The until loops keep asynchronous loads from racing the assertions. The closing check still requires the comment gone from the store and "搭配很好" gone from the screen.

This file needs android.view.View imported for the helper and the casts. tap is used unqualified, so it has to be statically imported from orders5.Session if it isn't already. The companion test files move to tap in the same way. I'll keep their assertions consistent with the behaviour pinned here.